In the profile screen's cloud usage code, the local variables that build the "used / total" storage label have cryptic names: av, avType and usg. Readers have to work out what each one holds. They should get clear, descriptive names so the code is easier to maintain. The displayed text must stay exactly the same.

In the usage callback in ProfileFragment, the total is truncated with intValue into a string called av, and its unit "GB" sits in avType. The usage value is formatted to one decimal place with the default locale into usg. The three are joined with usageType into the text of cloudUsageView. The names say nothing about their roles, and "av" probably hints at "available", which is misleading because the value is the total quota. I am renaming them to totalText, totalUnit and usageText to match usageFloat and usageType. Only the names change, so the output stays the same: the truncation, the "%.01f" format and the " / " separator are all kept.

Other files get the same kind of cleanup with clearer local names, so nothing outside these locals needs to change. Since behaviour is unchanged, a test would only pin down the current label format, such as a 20.7 total showing as 20GB. It should also confirm that the locale-dependent decimal separator is kept.